The data sources look up their failure messages through an AppResources.StringRes2 alias. Other code refers to the same strings through the standard generated R.string class, and one interface already imports both. Error-message lookups should use one consistent source so the alias can eventually go away.

WorkReasonSubmitter passes -254 with the "wangluolianjieshibai" string when the result is not ok, and -256 with "wufahuoqushuju" when the response is null. It gets both strings from AppResources.StringRes2. The same pattern appears across the data-source layer: the customer repository and CustomerDataSource, the birthday and goods sources, AddressDataManager, and HttpResultHandler. CustomerDataSource even imports R and AppResources side by side. I'll point every lookup at R.string using the same resource names and drop the AppResources import. I won't add another wrapper, because R is already the generated class and the alias only adds indirection.

The error codes and the StringResolver calls (resolve or getString) stay exactly as they are; only where the id comes from changes. I still need to check that every name I reference, such as wangluolianjieshibai, wufahuoqushuju, return_erro, wangluobukeyong_wufaqingqiu, meiyouzhaodaoxiangguanshuju and quanguo, exists in R.string, and I need to find any remaining AppResources users. A test should check that each failure path still reports its code together with the expected localized text.